The photo gallery screen and its helper classes use local variable and parameter names that don't describe what they hold. A value called assetUrl or assetUri is really a relative path into the app's assets. A file called external is written to app-private storage. Parameters are named v and i, and other locals are called rl, spl, bName and item_id. This makes the share, wallpaper and save-to-pictures code harder to read and review. I want these names to say what each value is, with no change in behaviour.

In the gallery content activity, saveImageToPictures, the share routine and the wallpaper routine each start by calling getPhotoAssetPath for a position. Each one keeps the result under a different misleading name: assetUrl in two places and assetUri in the share code. The value is a path relative to the assets folder. It is passed straight to AssetManager.openFd and open, and in saveImageToPictures it is parsed with Uri.parse only to get its last path segment. The share routine names its target file external, but it is created under getFilesDir(), which is private app storage. The next reader could easily believe it goes to external storage. The file name next to it is bName, which says nothing. The ViewPager callbacks take their parameters as v and i, so it isn't obvious that these are the scroll offset and the selected position.

I am fixing only readability, so the approach is a strict rename inside each method. I choose assetPath everywhere, matching getPhotoAssetPath, so the three routines read alike. For the share file I use fileName and shareFile. In onPageScrolled I use positionOffset for the float, which matches the listener's own parameter, and in onPageSelected I use position. Renaming override parameters doesn't affect overriding in Java, so the listener contract is untouched. I also considered pulling the repeated "get path, bail if empty" steps into a helper. The three call sites return different things: null, null and void. That restructuring also changes more than a rename should, so I leave it for separate work.

The wallpaper method needs care. It declares the local once at method scope, assigns it in both the chooser branch and the direct-setStream branch, and reads it again in a nested try where it is copied into url. Every one of those references has to move together, or the code won't compile, or worse, a stale name could still resolve in some scope. Nothing here is a field, so no other class is affected. These are plain locals and parameters, so the rename needs no handling for reflection or serialization.

The same cleanup belongs in the sibling classes. In the gallery list activity, item_id becomes itemId in the context-menu setup. resources in getPhotoPath becomes photoFiles, since it is the photo file-name array. selectedImagePath becomes selectedImageUri because it holds a MediaStore Uri. In ColumnGridLayoutManager.computeSpanCount, rl becomes recyclerView. In AspectRatioImageView, spl and splLp become ratioParent and ratioParentLp, because the loop walks up ancestors looking for ratioParentId. I keep the existing comments and make sure they still read correctly against the new names.

For edge cases, the logic stays the same line for line. That covers the empty-path early returns, the extension taken from lastIndexOf("."), the millisecond-based share file name, the FileProvider authority built from the package name plus ".provider", and the wallpaperPending flag raised before setStream. I confirm that no new name collides with an existing field or local in its scope, especially position in onPageSelected and the assetPath reuse across branches.

A test should pin down that behaviour is unchanged. The project must compile. Sharing a photo should still produce a content URI with a read grant for a file under the files directory. Setting a wallpaper should still go through both the chooser path and the direct path. Saving to pictures should still keep the asset's extension. On the list screen, the wallpaper and share context-menu actions should still work for the right position. The grid should still adjust its column count after layout, and the aspect-ratio view should still cap its size from the matching ancestor.